Incremental game catalogue updates sometimes skip a version for good. If a version's download fails, the app treats it as applied, records it as done, and never fetches it again. A failed update should leave the stored version at the last one that really arrived, so the missing ones are fetched on a later check, and the games already stored should stay usable. Two related problems need fixing too. Games updated in bulk remotely are not updated in the local profile data. Saving a review can overwrite a review another user saved at the same time.

Right now `getVersionServerGames` returns an empty list when the download does not succeed. In the incremental loop, an empty list looks exactly like a version with no changes. `processGamesUpdates` runs on nothing, `_gamesLoaded` turns true, and the loop moves on. The newest version then probably gets recorded as current. After that, `it.version > currentVersion` never lets the failed version back in, and its changes are lost.

My fix is to make the failure visible. `getVersionServerGames` will throw an `IOException` instead of returning an empty list. The loop will keep track of the last version it actually applied, starting from `currentVersion`. If a download throws, I catch it at the call site, log it to Crashlytics, and set `gamesUpdate.version` to that last applied version. I insert that through `dbHelper`, mark `_gamesLoaded` as SUCCESS, and return from the enclosing function. Since `forEach` is inline, that `return` leaves the whole function, so no later version is applied over the gap. I prefer this to retrying inside the loop, because the next check will retry on its own. It also beats skipping just the failed version, which would leave newer changes applied on top of missing ones. If the very first version fails, the stored version stays at `currentVersion`, which is correct. I still need to check whether other callers of `getVersionServerGames` relied on getting an empty list.

The bulk update function commits its writes to Firestore in batches, but it never touches the local profile table. The local copies of those games probably stay stale until some full reload happens. After the batches, I will run `profileDAO().updateGame` for each entry in `updated`.

On reviews, the transaction decodes `reviewsSnapshot`, which was read before the transaction started. A review saved by someone else in between gets wiped when the field is rewritten. The transaction is also not awaited, so the caller continues before the write finishes and never sees a failure. I will read the document with `transaction.get(reviewsSnapshot.reference)` inside the transaction and `await()` the result.

Tests should cover four things. A failure at version N leaves the stored version at N-1 and still reports games as loaded. A later check then downloads N again. The local games match after a bulk update. Two reviews saved at the same time for one title both survive.